The search error path builds its diagnostics map through an unclear helper, `fm.i0.b0`. Readers cannot tell what it does, and it ties the code to an opaque dependency. The same map of keywords and IA code should be built through the standard, readable Kotlin map-construction API, and the logged diagnostics should not change.

In `ObserverDispatcher`, when a search result error arrives, the code reads `savedKeywords` and `savedIaCode` from the view model. It pairs them with the keys "keywords" and "iaCode" and passes the pairs to `fm.i0.b0`, which probably builds a Map from vararg pairs. That map goes into `LoggingDiagnostics` for "SearchResultsViewModel", which is then emitted on `errorEvents`. The helper's name says nothing about what it does, and the same call appears elsewhere, for example in `NavigationErrorObserver`. So I want one consistent, self-describing call in every place that builds a map this way.

`MapsKt.mapOf(Pair...)` is the standard library function that takes vararg pairs, so it drops in directly. It needs an import of `kotlin.collections.MapsKt`. I need to confirm that `mapOf` keeps the pair order and the same duplicate-key behaviour as the old helper, and that null values still go through. A test should check that the emitted diagnostics hold both keys with the saved values, including null ones.